Expanding a playlist in the playlist manager has three problems. If the filename extra is missing but save-after-expanding is set, saving is attempted anyway and ends in ERROR_SAVING. A cancelled expansion keeps running into the later checks, so it can report more than once. AudioService is told about the base playlist rather than the expanded one. Expansion should skip saving when there is no filename, stop cleanly on cancel, and hand AudioService the expanded playlist.

Right now saveAfterExpanding is turned off only for an empty filename. A null filename passes that test, so with the extra set, savePlaylist runs and reports ERROR_SAVING. I'll treat null the same as empty, which matches what the comment says the empty case is for. I prefer that over teaching savePlaylist to tolerate null, because the decision belongs where the intent is read. The same guard goes into the sibling PlaylistManager classes so they all behave alike.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Control then falls into the later status and broadcast checks, which can report again or overwrite the status. Returning straight after the broadcast is the simplest fix. I still need to check that nothing after the expansion block in this handler does cleanup that must run on cancel. On success, AudioService.onPlaylistExpanded receives basePlaylist, even though the comment's point is that AudioService is told before currentPlaylist is swapped. It should receive newPlaylist, and I'll update the comment to match.

Tests should cover three things. A null filename with the save flag set makes no save attempt and produces no ERROR_SAVING. A cancelled expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded is called with the expanded playlist, not the base one.